The success check for API responses is a bare literal 200 copied into many screens: the hospital studio list, the mine page, payments, complaints, logins and others. This makes the success code hard to find and change consistently. The check should live in one shared definition that every screen uses.

The studio list callback in HospitalStudioFragment compares resultcode against the literal 200 before it reads result.pages into total and fills or appends to listStudio. The same magic number appears in MineDelegate, PictureDialog, CombinedPackageActivity, OpenPlusActivity, FingerprintloginActivity, VideoInvitationDelegate and more. Comments in some of those places already point out that BasesModel uses an integer 200 while other responses use string codes. Scattering the literal invites drift if the backend's success value ever changes.

I'll point every BasesModel check at a single constant in the existing IApiConstant interface and import it in each file. The other way would be a helper method on BasesModel, but a plain constant keeps each call site's shape, and the change stays a pure rename. The string "1" codes that BaseModel uses are a different scheme, so I'll leave them alone. Behaviour must not change: the constant has to equal the integer 200. A test should confirm that a 200 response still sets total and fills the list, and that any other code leaves them untouched.